The team member adapter's follow/friend refresh does not compile. It iterates over `mData` as if it held `HungerGameTeamMember` items, but the base item adapter exposes the list without that element type. The adapters that subclass `BaseItemAdapter` need to build again, and this one's behaviour must stay the same.

This adapter extends `BaseItemAdapter` without a type argument. Its refresh path loops over `mData` twice, both times with an enhanced for using `HungerGameTeamMember`. The first loop gathers the user ids of every member other than the current account. The second loop, for each returned `Relation`, finds the first member with a matching user id and copies the follow and friend flags onto it. Because `mData` comes through as an untyped list, its elements are `Object`, and the compiler rejects the element type in both loops. Several sibling adapters fail the same way: the friend and group selectors, the props adapter, and the other team member adapter.

I could make the base class generic and parameterise every subclass. That would touch each adapter's declaration, and it would touch anything else that uses `BaseItemAdapter`, which I still need to check. The smaller fix is to cast `mData` to `List<HungerGameTeamMember>` at each loop, the same way the sibling adapters are handled. The cast is unchecked, so it relies on the adapter only ever holding team members. Runtime behaviour does not change: the self-exclusion and first-match-only update stay as they are. A test should check that the refresh collects every id except the current user's and that only the first matching member gets the relation flags.